The adapter's diff callback for conversation messages is hard to read and maintain. It calls the null and equality checks through a helper with the unclear names l_2.f and l_2.a, and the message type it handles carries an odd "2" suffix that says nothing about it. The wanted outcome is that the callback reads plainly, uses the standard Kotlin runtime checks directly, and refers to the message type by a plain name, consistently with the rest of the codebase. Diff behaviour must stay exactly the same, because message rows depend on its partial-bind payload.

Today SimpleItemDiffCallback is a stateless DiffUtil.ItemCallback<Object> shared through INSTANCE. Each of its three overrides first passes oldItem and newItem to l_2.f with the parameter name, which is probably a non-null parameter check. getChangePayload always returns Boolean.FALSE, so a changed message is dispatched as a partial bind rather than a full rebind. areItemsTheSame checks only whether oldItem is a Message2 and then calls isDataEqual(newItem). areContentsTheSame calls l_2.a(newItem, oldItem), which is probably a null-tolerant equality check. Any other old item type falls through to the code that builds a failure from the class name and the item's class.

The names are the problem, not the logic. l_2.f and l_2.a look like they do the same work as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am calling those directly instead of keeping a local wrapper. The message class should simply be called Message, and I am updating both the import and the Javadoc comment. I am keeping the argument order in areEqual(newItem, oldItem) and the one-sided type check, since the comment says newItem goes to isDataEqual whatever its type.

The same cleanup has to reach every other user of these names. FeedItemDiffCallback, FeedItemPayloadDiffCallback, CommentDiffCallback and Conversation all use the same helpers, and Conversation also holds and returns the message type and uses g_2 for its marker parameter. Other callers of the renamed message class probably exist across the project, so I still need to search for every remaining reference before building. I also need to confirm that the l_2 methods really behave like the Intrinsics calls, in particular that both throw on null and that a.equals is null-safe, before I treat this as purely mechanical.

A test should pin down that behaviour is unchanged. Two different Message instances should produce a change dispatched with a FALSE payload. areContentsTheSame should follow Message equality. An old item of another type should still throw from both checks. A null argument should still be rejected.